If a user sets a notification address or colour scheme containing a character such as "&", as in "R&D@example.com", the user-preferences change is written into the command log as malformed XML. The log entry then does not show properly. Values entered in the preferences form should be logged faithfully, whatever characters they contain.

In SetUserPrefWebPlugin, a changed scheme or to-address builds a log fragment like `<Parameter name="toaddress" oldval="..." newval="..."/>`. It does this by concatenating oldScheme/newScheme or oldToAddress/newToAddress straight into attribute values. An ampersand, quote or angle bracket in those strings breaks the XML. Whatever parses cmdLogLine later then probably drops or mangles the entry. The fix is to pass each of the four values through CharConverter.xmlEscape before concatenation. I escape at the point of building the fragment rather than cleaning input on submit, so the stored preference keeps exactly what the user typed. The ProductName parameter comes from cmdUtil and I leave it as it is.

The same pattern appears in SetSvrPrefWebPlugin's toaddress log and in GUIPreferencesWebPlugin's `<User ... scheme='...' toaddress='...'/>` element, so those get the same escaping. Any other plugin building XML from user strings probably still needs a look. An empty new value must still produce a valid entry. A test should post "R%26D%40example.com" as mailto and check that the preferences page shows `R&amp;D@example.com`. It should then clear the address and check that the command log shows a readable "User preferences changed" row. The server-preferences test should cover the same address.